Some names in the photo-editing code say the wrong thing. The full-size overlay effect is called "blockbuster." The mat drawn behind the picture is called "paper jam." The asset folder argument and the effect name argument are both called "url," even though neither one is a URL. In the view class, the inner picture container is called "layout_2." Anyone reading the editing screen or its helpers has to guess what each name means. Rename these to match what they are: poster, mat, folder, name, photo layout. Behavior must not change.

In EditPhotoActivity, getData takes a parameter called url. It only uses it as an asset folder: it lists the folder through assetManager and builds "file:///android_asset/" + url + "/" + name for each entry. So the parameter should be called folder. The click handler has the same kind of problem. Type 0, the 大片 entry, calls photoView.setBlockbuster, and the view adds that image on top of the picture with FIT_XY at full size. It is a poster overlay, not a blockbuster. Type 2, the 卡纸 entry, calls PhotoUtils.getPaperJam and photoView.setPaperJam for what is really the mat behind the picture.

I rename these across the layers in one pass so everything still compiles. In PhotoView, setBlockbuster becomes setPoster and setPaperJam becomes setMat. The blockbuster field becomes poster, layout_2 becomes photoLayout, paperJamW becomes matW, and the class comment changes to match. In PhotoUtils, getPaperJam becomes getMat, and the type switch there now calls getMat. The url parameters in getFrame and getMat become name, since they hold asset file names. I also merge the LayoutParams local in init into the setLayoutParams call; it is used only once. I leave the "paperSource" and "frameSource" strings passed to fetch as they are. They are probably storage or remote keys, and changing them could break where the downloads are found. The request-id guard, the null entry at list position 0, and the sticker special case all stay the same.

Callers of the old method names anywhere else in the project still need a search, because any leftover call will fail to compile. Since nothing should behave differently, the tests should check that behavior holds. Picking position 0 in the poster or mat tab should clear that effect. Picking any other position should decode the downloaded file and hand it to the view, but only while effectRequestId still matches the current request.